The care-service callback handler still delivers user events as a separate user-event type, but the listener contract now hands listeners the envelope itself through `onUserEvent`. The handler should forward the exact envelope it receives to every registered listener, on that listener's looper, so user events keep reaching the UI.

Today `MCareCallbackHandler.onUserEvent` takes an `MCare.UserEvent`. It packs it with the user into a `Tuple` and broadcasts message 105. The dispatch case then casts `data.second` back to `MCare.UserEvent` before calling `r.onUserEvent`. `MCare.CareListener` now declares `onUserEvent(User, Envelope)`, so this override no longer matches the interface. Even if the handler compiled, an `Envelope` reaching case 105 would hit the wrong cast. I change the parameter type and the cast together so both ends of the message agree. I won't convert the envelope into some intermediate event object. Passing the same instance through keeps identity, and listeners can compare against what the service produced.

The handler's other overrides probably need the same alignment with the renamed methods (`onUserStatus`, `onDeviceEvent`, `onDeviceData`), and that still needs a look. A test should register one listener on its own `HandlerThread` looper and fire all six callbacks. It should check that each one runs on that looper, that they arrive in call order, and that the event carries the identical envelope. After `removeListener`, further callbacks should not reach the listener.